The profile edit screen (UpdateUserActivity) no longer fits the rest of the app. It is still written against the old sex and birthday picker popups and their per-picker callback interfaces. It also marks its MemberModel handler with an unclear annotation rather than the standard EventBus subscribe annotation that other activities are moving to. As a result, the screen may not build. Its "close when a member is posted" handler may also not be picked up by the bus. The screen should use the current pickers and the standard subscriber annotation, and keep its existing behaviour.

Right now UpdateUserActivity implements BirthdayPickerPopup.OnBirthdaySelectedListener and SexPickerPopup.OnSexSelectedListener. It builds a SexPickerPopup and a BirthdayPickerPopup in its view setup, passing itself as both context and listener. Tapping choose_sex or choose_birthday shows the matching popup at the bottom centre of pop_main. It listens for a MemberModel through onEventMainThread, which carries @cdd(a = ThreadMode.MAIN). It unregisters from EventBusHelper in a protected onDestroy.

There are two problems. The picker popups have moved to types named SexPicker and BirthdayPicker, each of which exposes a PickerListener. The old class names and nested interfaces no longer line up. The handler annotation is an odd three-letter type whose meaning is unclear. AuthenticationActivity and CustomBaseActivity are switching their own handlers to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN, so this screen should match. I still need to confirm that EventBusHelper.getDefault() returns a greenrobot-style bus. If it does, a method marked only with the unclear annotation is probably not found as a subscriber. Then the bus never closes this screen when a MemberModel is posted, and registration might even fail for a class that has no recognised handler.

I am swapping names, not redesigning anything. The activity keeps implementing both picker listeners itself, so the existing callback bodies stay where they are. I only have to check that their signatures match what the two PickerListener interfaces declare. I considered wrapping the pickers in anonymous listeners, but that would move logic for no gain. For the event handler, I am changing only the annotation. The method name, the parameter type, and the rule that a non-null MemberModel finishes the screen all stay the same. The comment already notes that this includes the member the screen posts itself for type 0, and that stays true.

Two small adjustments come with this. The new picker's showAtLocation gets an explicit (View) cast on findViewById(R.id.pop_main). That cast is probably redundant, but it makes the argument type unambiguous against whatever overloads the new picker class has. onDestroy becomes public. That is allowed when overriding, and it is required if SXBaseShareActivity or a class above it now declares onDestroy as public. I still need to check the base before relying on that. The call to super and the unregister stay in place and in the same order.

Other things need a look too. The imports drop the old popup classes and the unclear annotation, and bring in Subscribe from org.greenrobot.eventbus. The ThreadMode import must come from that same package, or the annotation attribute will not type-check. Any other screen that still uses the popup classes or the old annotation will need the same treatment. So will the registration call in onCreate if EventBusHelper changes.

A test should cover the following. Posting a non-null MemberModel on the bus finishes the activity on the main thread, and posting null leaves it open. Tapping choose_sex and choose_birthday shows the right picker anchored to pop_main at the bottom centre. A selection in each picker reaches the activity's callback and updates the matching text. After onDestroy, a posted MemberModel no longer reaches the destroyed instance.